When a public-house sale detail opens, the tab bar in its list (详情, 跟进, 带看) should underline only 详情 until the user picks another tab. Nothing checks this first state yet, so a wrong or doubled underline could slip through unnoticed.

The detail test opens the house from the home tab, then checks the price and the 业主诚心出售 text. After that it goes straight to the 更多 menu, so the tab bar's underline state is never checked. Each tab has its own underline view: lineDetail, lineFollow and lineDaiKan. I look these up under R.id.recyclerView rather than the whole activity. The page probably also has a pinned copy of the bar outside the list, and a plain activity lookup could land on that copy. I take the grandparent of lineDetail as the bar and read all three lines from it, so they come from the same row.

The check wants 0 for 详情 and 4 for the other two, which means VISIBLE and INVISIBLE. INVISIBLE is not the same as GONE, so the row keeps its layout. I compare an Arrays.toString of the three values against one string, so a failure shows the whole state at once. The other detail screen, DetailActivity2, needs the same check with a fourth line, linePhoneRecord, expecting "[0, 4, 4, 4]". If the screen gets the first state wrong, I will need to fix the layout or adapter.